The post item view no longer builds against the current APIs of the custom views it uses. The excerpt text view, the image view's media foreground, and the call that passes the item's active state to the image view all use names that don't match what those views expose now. The sibling tablet post view has the same kind of mismatch. Both views need to compile again. Their behaviour must not change: the excerpt still wraps top-right beside the image in the image-right layout and resets in every other case, full-bleed images are still darkened, and image flipping still follows the active state.

Today PostItemView talks to two collaborators in three ways that no longer match their APIs. First, excerptView gets setTextLayout calls. With null, 0, 0 these clear any wrap-around geometry. With FLStaticTextView.Alignment.TOP_RIGHT, the computed excerpt width and assumedHeight they make the text flow around the image in the image-right layout. Second, in the full-bleed layout the darkening drawable goes to imageView by assigning to mediaViewGroupForeground as a property. Third, setActive-style handling calls imageView.setFlipEnabled(active) when the image is visible.

The text view now exposes this behaviour as setAlignment, with the same three arguments. The tablet view already needs the same rename from its setPositionAligned call, so the two views converge on one name. The image view's foreground is probably reachable only through an explicit setter, so I call setMediaViewGroupForeground with the drawable. videoView.foreground stays a plain property assignment because nothing about it changed. The active-state call becomes imageView.check(active). The name is unclear to me, and I still need to confirm in the image view that it does what setFlipEnabled did: enable or disable flipping based on whether the item is active.

I could keep the old names alive with small extension functions or wrappers. That leaves two spellings for the same operation and hides the fact that these views now share one alignment API. Calling the current methods directly is simpler, and it matches what the tablet view will do.

The details to preserve are argument order and call placement. In each measure branch setAlignment must still run before measureChildWithMargins, or the excerpt is measured with stale geometry. That includes the branch that first hides topicTagView and then resets the excerpt. The reset in the layout-setup block must still apply whenever the layout is not IMAGE_RIGHT. Otherwise a recycled view that was once image-right would keep wrapping its text in other layouts. The null/0/0 reset is used in several places, and every one of them needs the rename, not just some.

Beyond this file, PostTabletItemView changes too:
- setPositionAligned becomes setAlignment.
- The item property turns into an overriding getItem() function, probably because the interface now declares it that way.
- overflowButton becomes internal, presumably so something else in the module can reach it.
- toUpperCase is replaced by uppercase.

Other callers of the old text-view and image-view names probably exist and still need a look.

Tests should pin down the following:
- The image-right layout measures the excerpt with TOP_RIGHT alignment and the computed width and height.
- The other layouts reset alignment to null.
- The full-bleed layout puts the darkening drawable on both the image and the video foreground.
- Toggling active on a visible image view passes the flag through.